The doctor detail screen misbehaves in a few ways. If the user opens the consultation-type screen before the doctor's data has finished loading, the app can crash. The voice consultation duration is only picked up when the server also sends a video price, so voice pricing can show the wrong minutes or crash the parse. Each time the doctor data is reloaded, the comments list grows with duplicate entries. The screen should tolerate data that has not loaded yet, show the voice duration independently of video, and show each comment once.

In showConsultType the code compares avail, voiceAvail and vedioAvail directly against 0. voiceAvail and vedioAvail are null-checked elsewhere in the parsing code, so they are probably boxed Integers that stay null until the response arrives. Unboxing a null there throws. I plan to return early when firstVisitPrice is still null, which I take to mean the data has not loaded yet. I also want to guard voiceAvail and vedioAvail before comparing, because a loaded response may leave either field null. avail is compared with >= 0 and is not null-checked, so I need to check how it is declared and initialised before I rely on the firstVisitPrice guard to cover it. Returning quietly is the least intrusive choice. A toast could come later.

In the parsing code, voiceMinute is read inside the has("vedioPrice") block and without checking has("voiceMinute"). That ties the voice duration to the presence of the video price, and getInt throws when the key is missing. I will move it into its own has("voiceMinute") check next to voicePrice. That way the "元/…分钟" string built for voice uses the right value whether or not video exists.

The comments loop appends to commentList on every parse. I will clear it inside the non-empty branch, just before appending. As a result, an empty "comments" array or a missing key leaves the earlier list in place instead of wiping it. That seems acceptable, but I should confirm the adapter is notified afterward. Tests should cover: tapping before load does nothing, a response with voiceMinute but no vedioPrice, a response with null voice or video availability, and two parses that leave no duplicate comments.